The TOTP binding screen (BindTOTPActivity) does not build. Its imports point at a package called "unnamed", which does not resolve. That covers lifecycle events, schedulers, the response observer, the string, density and QR helpers, the click throttle, toasts and the user-info holder. The screen needs to use the project's real Rx, lifecycle and utility classes instead. Its behaviour must not change: the bind/update title, the otpauth QR code, copying the key, and moving on to the verify page. Sibling screens have the same problem and need the same fix, so the app compiles again.

Today BindTOTPActivity imports ActivityLifecycleEvent, BackgroundSchedulers, UiSchedulers, ResponseObserver, StringUtil, DimenUtil, QrCodeUtil, ThrottleUtils, ToastUtil and UserInfoManager, all from a package named "unnamed". It is unclear what that package was meant to be, and nothing in the project provides it, so none of these references compile. The logic around them is sound. It fetches the Google key, shows it as text and as a 100dp QR code, picks the bind or update title, and guards copy and next behind a 600 ms throttle and a non-empty key.

The fix is to point each reference at the class that actually does that job in the project. The Rx pieces map to library types. The subscribe scheduler becomes Schedulers.io(), the observe scheduler becomes AndroidSchedulers.mainThread(), and the lifecycle event for bindUntilEvent becomes rxlifecycle2's ActivityEvent.DESTROY. The rest map to project classes. The observer becomes CommonObserver, with its onSuccess override kept. String checks use StringUtils.isEmpty. The pixel conversion uses DensityUtils.dp2px(this, 100f), and the QR bitmap comes from QrCodeUtils.createQrCode. The shared click timestamp goes through FilterFastClickAspect's getLastClickTime and setLastClickTime. Account state comes from UserSession.hasTotpAuth() and UserSession.getAccountName(). ToastUtil keeps its name but comes from the uicommon toast package.

I could add thin classes under "unnamed" that forward to the real ones, which would leave the activity untouched. That only adds a layer of indirection nobody else uses. It also diverges from the sibling screens I am fixing in the same pass: BindTOTPVerifyActivity, SendRedPacketActivity and SendRedPacketStatusActivity. Those switch to exactly these classes, including UserSession.userInfo and FilterFastClickAspect. Using the real classes directly keeps the screens consistent.

A few things need care. I still need to check that FilterFastClickAspect really exposes static getLastClickTime and setLastClickTime. I also need to check that DensityUtils.dp2px accepts a Context and a float and returns an int that createQrCode accepts, and that CommonObserver has the same onSuccess contract ResponseObserver had. The 600 ms window and its strict less-than comparison stay as they are. So does the single shared timestamp, so a copy click still blocks a next click in that window. The comment in onCopyClick still says the timestamp is shared "through ThrottleUtils". I should reword it so it does not name a class that no longer exists. The empty-key path must still return before totpKey is assigned, so copy and next stay inert until a real key loads. An empty account name still becomes "" in the otpauth label.

Beyond this file, the same remapping applies to the other screens with "unnamed" imports. In SendRedPacketStatusActivity that includes the join-point plumbing. There, MethodJoinPoint, ProceedingMethodJoinPoint and JoinPointFactory become AspectJ's JoinPoint, ProceedingJoinPoint and Factory, and ClickThrottleAspect becomes FilterFastClickAspect. Further files probably need the same sweep, and I should search the project for any remaining "unnamed." references before calling it done.

A test should first confirm the module compiles. Then it should pin down the observable behaviour. The title is the update string when UserSession.hasTotpAuth() is true and the bind string otherwise. An empty key from getGoogleKey leaves the key view and QR image untouched, and copy and next do nothing. A non-empty key produces the URI built from the "otpauth://totp/exchange.example-" prefix, the account name, "?secret=" plus the key and the issuer parameter. A second click on copy or next within 600 ms of the last accepted click is ignored.